A pinned deep shortcut can have several icons on the desktop, in the dock or inside folders. When the user removes one of those icons, the launcher decides whether the shortcut is still in use, and that decision seems to rest on a usage count that may not include every icon. As a result, removing one icon can treat the shortcut as unused while another icon of it remains. The count should reflect every icon of the shortcut that is actually saved, so that it stays pinned as long as any icon of it still exists.

In the dismiss listener of Workspace$25$4, once a deep shortcut icon is removed, I build a ShortcutKey from the intent's package, the user and the shortcut id. I then look it up in usageCounts and set stillUsed from the MutableInt I find. That map is filled somewhere else, probably when items are loaded or bound, so it may not match the favorites table at the moment of removal. The fix is to recount for this key right at the decision point, using the stored rows as the source of truth, and not to patch every place that adds or moves an icon.

I reset the entry to zero and then read the intent column of every favorites row whose intent contains the DEEP_SHORTCUT action. I parse each one with Intent.parseUri and bump the count when its ShortcutKey matches. The rows store no user and all of them load under our own user, so I build the comparison key with UserHandleCompat.myUserHandle().getUser(). A key for the same id under another user therefore never matches, and that is correct. The removed icon's row still counts, so whatever later reads usage has to allow for that, and I need to check that the stillUsed logic agrees. A row that fails to parse means the table is corrupt, so I turn the URISyntaxException into an IllegalStateException. The cursor sits in try-with-resources.

For the test, I seed the desktop with two icons that share one deep shortcut intent. Removing one should leave the shortcut pinned, and removing the last should release it. Robolectric's LauncherApps only answers a combined dynamic-and-pinned query, so a shadow has to stand in for the pinned query. An existing row-count assertion rises from 3 to 5 because of the two new rows.